The landing-page adapters still serialize through local JSON types: JsonWriter2, plus JsonReader imported from `json` in some files and `app.json` in others. The adapters should read and write with the Apollo JSON reader and writer instead, so they line up with Apollo's adapter API and stop depending on the ad-hoc wrappers.

Today ScalarAdapter in app.schema declares toJson taking a JsonWriter2, and every landing-page adapter overrides it with that type. RecoCorrelationAdapter is one of them. The reader and writer imports also disagree: some files pull JsonReader and JsonWriter2 from `json`, others from `app.json`. Because ScalarAdapter extends Adapter, the override signature has to match the parent exactly. So the interface and every implementation must switch together, or nothing compiles.

I'll point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type. The bodies stay as they are. In this adapter, toJson still always writes the "recoCorrelationId" name, even when the value is null, and delegates to Adapters.nullableStringAdapter. I still need to check that Adapter itself and the helper adapters such as nullableStringAdapter, StringAdapter and StringAdapter2 accept the Apollo writer, and I need to find the remaining implementors. A round-trip test should pin down that a null id still produces the key.